The received VIP cards screen is out of step with the other VIP card lists. Its adapter sits on a different header-list base and item holder, and it decides who may open a card from a general status value rather than the VIP user status the other lists are meant to use. It also opens cards through the generic open call instead of the VIP one, and its photo loading is hard to read. Received cards should behave like sent and matched cards. Opening should be gated by the same VIP status and call, with the full disk cache and the VIP logo placeholder.

Today `VipReceivedAdapter` extends `d_2` and its `VipReceivedHolder` extends `b.a.a.a.a_2.b_2`. Both names are unclear, and neither matches the base classes the sibling VIP adapters are moving to. When a closed card is clicked, the adapter checks `AppGlobals.prefs.getStatus()` for "ACTIVE" or "PREACTIVE". If it matches, it calls `cardOpen`, which hits `AppGlobals.api.openCard`. Otherwise it calls `callback.moveMain()`. The photo load chains `.e(com.bumptech.glide.load.o.j.a)` and `.R(R.drawable.vip_logo_icon)` on Glide, which says nothing to a reader.

The real problem is inconsistency. Each VIP adapter reads a different status getter: `getStatus` here, and `getVipStatus` and `getUserStatus` in the others. So the same user could be allowed to open a card on one tab and be sent to main on another. I'll put all of them on `getVipUserStatus()` with the same two accepted values. READY and anything else still goes to `moveMain`, which matches the note in the matched adapter. The open request likewise becomes `openVipCard(cards.id, …)`, and the callback handling stays as it is. I could keep a per-adapter base and only fix the gate. But the other adapters are all converging on `HeaderRecyclerAdapter` with `AdapterHolders.ItemHolder`, and one shared base is far easier to maintain than several parallel ones.

For Glide, the sibling adapter maps its `DiskCacheStrategy.a` to `ALL` and `.R` to `placeholder`. I'm reading the same intent here and writing it as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.placeholder(R.drawable.vip_logo_icon)`, so cached behaviour and the logo shown while loading should stay the same. I also need to check that `VipCardHeaderViewHolder` fits the header type the new base expects, and that the create and bind overrides still match its signatures. It is also worth a look whether `getVipUserStatus()` can ever return null, since `equals` is called on it directly.

A test should pin down three things. ACTIVE and PREACTIVE lead to `cardOpen` and an `openVipCard` call with the card's id. Any other status, READY included, calls `moveMain` without a request. An already-open card still goes to `moveProfile(cards, 0)`. A quick render check should confirm the header row and the item holders still bind.